Collection emptiness checks across the app are split between two utility classes, CollectionUtils and CollectionUtils2, and some files import both. The duplication muddles things and invites drift. Every caller, including the hot-topic list view holder, should use one shared emptiness helper.

In HotTopicListVH the bind step reads the topics from TopicListResult and calls CollectionUtils2.isNotEmpty on them. If the list has items, it shows the detail area, hands the list to mAdapter.setItems and calls notifyDataSetChanged. The same CollectionUtils2 check turns up in many other places: package lookup, channel loading, act config, tag binding and several horizontal list adapters. Some of those files already import CollectionUtils next to CollectionUtils2. The sensible move is to settle on CollectionUtils, which is already used widely, and stop using the second class. Keeping CollectionUtils2 and removing the other would touch more code and gain nothing.

The switch only holds if CollectionUtils.isNotEmpty treats null and empty lists exactly as CollectionUtils2 does. I still need to check that before relying on it. Several callers, this bind included, depend on a null topic list being skipped without a crash. I also have to sweep the remaining files for CollectionUtils2 imports, and I should only delete the class once nothing refers to it. A test should confirm that isNotEmpty returns false for null and for an empty list and true for a non-empty one, and that binding a result with no topics never reaches the adapter.